The module tree builder keeps its category lookup table in a variable called `tmp`. The name hides the table's purpose, which is to map lower-cased category names to their tree nodes. The lookup also carries a redundant cast on a table that is already typed. The wanted result is a clearer name and no cast, with the tree built exactly as before. Readers of this code should not have to work out what the table holds.

The code reads the categories from `GUIActions.getCategories()`. It builds a `Hashtable<String, DefaultMutableTreeNode>` keyed by the lower-cased category name, and adds each node under `moduleRoot`. Later, each module's "category" property is lower-cased and looked up in that table. If a node is found, the module node goes under it. If not, the module goes directly under the root. The table is named `tmp`, which says nothing about it, and the `add` call casts the result of `get` to `DefaultMutableTreeNode` even though the generic type already guarantees that.

I will rename the table to `categoryNodes` at its declaration, its `put`, and both `get` calls, and drop the cast. A wider restructure, such as fetching the node once into a local, is tempting because the key is computed twice. I am keeping this to a name-only cleanup, in line with similar renames elsewhere, so behaviour stays identical. Lower-casing, the fallback to root, and a null "category" property are all unchanged. A test needs only to confirm that category matching ignores case and that unknown categories still land under the root.